The view binding class for the insulin screen does not build. Every view lookup in it uses ids from `R.ViewIds`. The project's layout ids are probably generated only under the standard `R.id` class, so those references fail. The same problem affects the binding classes for the sleep, cholesterol and weight screens, and others.

The screen's fields and click handlers should bind to the views declared in the layout, so the activity can open. The binding behaviour, the field names and the error text should stay exactly as they are.

Right now the constructor of `InsulineActivity_ViewBinding` binds each field in one of two ways. Plain fields use `Utils.findRequiredViewAsType`. Views that are also click sources use `Utils.findRequiredView` followed by `Utils.castView`. The clickable ones are the date arrows, add, discard and save, and the 5, 30 and custom range toggles. Each of those gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Every id passed to these helpers is written as `R.ViewIds.something`, for example `R.ViewIds.toolbar`, `R.ViewIds.et_units` and `R.ViewIds.layout_no_data`.

The cause is the id namespace. Android resource ids for views declared with `@+id` are generated under `R.id`. I expect `R.ViewIds` does not exist in the generated resources, so each reference fails to compile. Even if something with that name did exist, it would be a separate table with no guarantee of matching the ids in the layout. The fix is to point every lookup at `R.id` with the same resource name: `toolbar`, `toolbar_title`, `tv_date`, `button_back_date`, and so on through `layout_graph_date` and `layout_no_data`. The resource names themselves do not change, so the layout needs no edits.

I considered the other route the code hints at: adding a `ViewIds` holder that mirrors `R.id`. I am not doing that. It would be a hand-maintained copy of generated values. It would drift whenever a layout changes. It would also hide a missing id behind a stale constant instead of failing the build. Using `R.id` directly keeps the lookups tied to what the layout really declares.

There are a few details to keep straight while editing. For each clickable view, the id passed to `castView` must be the same one passed to `findRequiredView` just before it. `castView` uses that id only to build its error message, but a mismatch would make the message misleading. The quoted descriptions must stay as they are, such as "field 'buttonBackDate' and method 'onClick'", because they name the field in the thrown error. The expected classes must also stay the same: `MenuHidingEditText`, `SwipeMenuRecyclerView`, `EndlessScrollView`, `ToggleButton`, `RelativeLayout` and the rest. The stored views (`viewBackDate`, `viewNextDate`, `viewAdd`, `viewDiscard`, `viewSave`, `viewTg5`, `viewTg30`, `viewTgCustom`) are assigned exactly as before. I should still check the unbind method to confirm it has no id references of its own.

The same replacement is needed in `SleepDetailActivity_ViewBinding`, `CholesterolActivity_ViewBinding` and `FragmentWeightOne_ViewBinding`, and in the other binding classes that use `R.ViewIds`. A project-wide search for `R.ViewIds` should show every remaining site. That search should come back empty when I'm done, otherwise the build will keep failing somewhere else. I also need to check that each resource name, such as `layout_addNew`, `et_date_from` or `tg_custom`, actually exists in the layout that screen inflates. Compiling will catch a missing id, but not an id that exists in a different layout.

For tests, a successful compile is the first gate. Beyond that, an instrumented test should open the insulin activity and assert that every bound field is non-null and of the expected type. That catches an id whose name exists but belongs to a different widget. A second test should click each clickable view, the buttons and the three toggles, and check that `onClick` receives a view whose id equals the matching `R.id` constant. That confirms the activity's branching on the view id still lines up with the bindings.